The provider methods in BasketCouponsFragmentModule have names that don't match what they provide or the factories that call them. provideCouponAdapter returns a BasketCouponAdapter. provideCouponCodeClickEvent feeds the couponVerificationClickEvent parameter. Rename them so each name says what it provides, with no change in behaviour.

Right now the module has provideCouponAdapter, which builds a BasketCouponAdapter from the coupon click SingleLiveEvent and the @Named("couponCodeClickEvent") ActionLiveEvent. It also has provideCouponCodeClickEvent, which returns a new ActionLiveEvent. The factories already use the names ProvideBasketCouponAdapter and ProvideCouponVerificationClickEvent, and the adapter provider takes the event as couponVerificationClickEvent. Reading across these files means translating between two naming schemes. I'll rename the module methods to provideBasketCouponAdapter and provideCouponVerificationClickEvent.

I'm keeping the @Named("couponCodeClickEvent") qualifier string. It is the binding key, so changing it would mean updating every injection site that asks for that qualifier. That would be a wider change than a rename should be. Scopes and return types stay as they are. The factory classes have to call the new method names, and I still need to search for any other direct callers. A test should check that the fragment still gets one BasketCouponAdapter per fragment scope, wired to the same fragment-scoped ActionLiveEvent that the named injection resolves to.